The bound function-reference classes for device-list handlers, such as the one for sendOtherGateWayCommond, declare a Function2 with a Unit result. That does not fit how they are used with generically typed callers. They should declare a general nullable result type, consistent with the other handler references.

GenPagesTabbarHomeComponentsDeviceListSendOtherGateWayCommond extends FunctionReferenceImpl with arity 2. Its receiver is GenPagesTabbarHomeComponentsDeviceList and its target is gen_sendOtherGateWayCommond_fn, with a descriptor ending in V. It implements Function2<UTSJSONObject, UTSJSONObject, Unit>. Sibling references are moving to Any? as their result type argument: sendCommand, sendFanCommand, sendBleDoorhandle, updateBleDeviceProfiles, popDeviceHandle, the login refs, and the device-setting sendCommand. That last one previously declared UTSPromise<Unit>. So this one should follow the same pattern. A uniform Any? result probably lets these references sit behind one callback type, whatever each target actually returns.

I am changing only the generic result type. The constructor arguments stay the same: arity, owner class, name and the signature string with its V return. The argument order is also unchanged, and that matters because both parameters are UTSJSONObject and a swap would still compile. Whether the invoke override still compiles against Any? needs a look. I also need to check call sites that relied on the Unit typing. A test should confirm that invoking the reference still forwards p0 and p1, in that order, to gen_sendOtherGateWayCommond_fn.